The event-date and section-part models only expose their data through interface methods with unclear short names, such as `l1()`, `H7()`, `W()` and `j0()`. The detail screens are being moved to readable accessors: the event-date list cell, the two detail headers and the event text formatter. That move needs matching getters on the models. Each getter should say what it returns: the day, the start and end time of day, the full-day flag, the title, image, link, description, categories, people, links, location and the hosting company's name. Without them this UI code cannot compile, and it stays hard to read and easy to get wrong.

Today `EventDate` implements its interface through methods like `l1()`, `H7()`, `L6(...)`, `W()`, `k()` and `j0()`. The field names behind them are misleading. `l1()` returns `startDate`, but that field holds the calendar day. `H7()` returns `modifiedAt`, which holds the start time of day. `j0()` returns `location`, which holds the hosting company's name. The real `Location` object lives in `parentSection`, and `category` holds the web URL. A caller picking by field name would grab the wrong value, and the short interface names give no hint at all. The updated UI code expects clear names like `getDate()`, `getStartDate()`, `getEndDate()`, `isFullDay()`, `getTitle()`, `getImageUrl()` and `getLocation()`, so these have to exist.

I could rename the interface methods themselves, but other code probably implements or calls them, and that would spread the change much wider. Instead I add plain public getters next to the existing overrides. Each one returns the same field its interface counterpart does, so behaviour stays the same and the old names keep working. I give the getters typed `RealmList<CategoryBinding>`, `RealmList<PersonBinding>` and `RealmList<Link>` returns where the interface uses raw `RealmList`, so callers don't need casts. I add short doc comments where a name alone could mislead: start and end are times of day while the day comes from `getDate()`, `getLink()` is the web representation URL, and `getCompanyName()` is the host. `SectionPart` gets the same treatment, including `getPictureUrl()` for `thumbnailUrl` and a typed `getEventDates()`.

For edge cases, the start time, the end time and the location can be null. I mark `getStartDate()`, `getEndDate()` and `getLocation()` `@Nullable` so Kotlin callers see them as nullable. `EventTextFormatter` already null-checks the start time and falls back to `date`. The headers already map a missing location to a null subtitle. In Kotlin, `eventDate.date` and `eventDate.endDate` will resolve to the new getters as properties, so I need to check that they pick `getDate()` and `getEndDate()` and not the raw fields. `isFullDay()` simply mirrors `allDay`.

Alongside the models, the callers switch over. `EventDateCell` uses `getDate()` for the date line, `getStartDate()` and `getEndDate()` for the pie and time range, and `isFullDay()` for the full-time label. The headers use `getImageUrl()` and `getTitle()`. A test should pin down that `getDate()` and `getStartDate()` return different fields, and that `getLocation()` returns the `Location`, not the company name. It should also check that a null location gives a null header subtitle, and that a full-day entry shows the fixed label instead of a formatted range.